The save validator for performance files, along with the related import validation operation, casts to DynamicObject or Map in places where the called methods already return those types. The casts add noise and draw redundant-cast warnings. The code should read cleanly with these casts gone and with exactly the same validation results.

In PerffileSaveValidator, rows whose empposrel has isprimary set fetch assignment, pmdorg and adminorg through dy.getDataEntity().getDynamicObject(...). The duplicate pass over groups with more than one entry fetches assignment the same way. Each of these results is cast to DynamicObject. getDynamicObject already returns DynamicObject, so the cast does nothing and the compiler flags it as redundant. I am removing these casts. I am not adding helper methods or changing how rows are grouped: the key is still assignment.getString("id"), and the null check on assignment with addFatalErrorMessage stays as it is, so behaviour is unchanged.

The same cleanup goes into PerffileImportValidateOp. There the pmdperson lookup gets the same treatment. The raw (Map) cast around SerializationUtils.fromJsonString(validateResultStr, Map.class) also goes, because putAll accepts that result without it, though possibly with an unchecked warning. Before finishing I want to confirm that the casts on getDynamicObject were the only ones in these classes. Existing tests should still pass. If any test needs pinning, it should check that a second primary row on the same assignment is still flagged and that a missing assignment still raises the fatal error.